Records read from the handset come back without any device information. They do not say which product produced them or which unit's serial number they came from. Downstream code and the saved database records need to know the source device, so each record read from a handset should carry its product and serial number.

Right now parseRecordHeader builds a bare Record and fills in fields from the header bytes: record number and so on. The public read path then sets the header number and the software version string. The product is already worked out from getSoftwareVersion() and passed into parseRecordHeader, but it is only used for parsing and then dropped. Nothing on the record says which device it came from. The serial number is available from getSerialNumber() on the communicator, but it never reaches the record either.

I'll create the Device inside parseRecordHeader, since that is where the product is known. It is a static method and can't see the serial number, so I'll build the Device with a placeholder serial of 0. Back in the instance method I'll set the real serial, next to where the header number and software version are set. Record probably needs a device property, and Device needs a constructor that takes a product and a serial. Both still need a look. A test should check that a record read through the communicator carries the connected unit's serial number and the right product, not 0.